Three problems in the home presenter. The user bank list request keeps running after the view detaches, so it can still fire callbacks into a screen that is gone. The service fee description request sends the pay channel under the wrong parameter name, so the server does not get the pay way it needs. One response handler null-checks the view before ending progress but then calls showData or showError on it unguarded, which can crash once the view is gone. All three should be fixed.

In getUserBankList the Retrofit call is subscribed on Schedulers.io and observed on the main thread, but the returned Subscription is thrown away. Nothing cancels it when the view detaches. I will wrap the whole chain in addSubscrebe, the helper this presenter's base class probably uses to track subscriptions and release them on detach. That is better than adding more null checks inside the callbacks, because the request itself stops. Only the opening and closing of the chain change. The catch block that only prints a stack trace is a separate issue and stays as it is.

In the service fee description method, the JSONObject puts payWay under the key "phoneNumber". That looks like a copy-paste slip. The parameter is plainly a pay channel, so the key should be "payWay". A test should check that the signed params ParamHelper builds carry payWay under that key and no longer carry "phoneNumber". AddCardActivity is also changing to pass a payWays value it reads from the intent, so the server has to receive the pay way correctly for that work to matter.

The later response handler already guards mView before endProgress. Then the switch on getErrorCode calls mView.showData for "0" and mView.showError for the default case with no guard. I will give both the same null check and add a comment saying that without a view the data and error text are simply dropped. The "407" branch uses mActivity to start LoginActivity and does not touch mView, so it stays as it is. Tests should cover both "0" and an error code with a null view and confirm that nothing throws.